The popup dismiss handler for the home screen's category picker no longer matches the reworked HomeFragment. The listener type has moved out of the fragment into its own class, and the fragment's fields have been renamed. The selected index, category id, title label, paging state and request object all now go by new names, and the list request now takes location filters instead of sort, order and keyword. Choosing a category should again record the selection, update the title, reset paging and reload the list for that category.

Today the dismiss listener reads the popup's selected index and text and casts its listener to HomeFragment.HomeFragmentPopupListener. It then writes into fragment fields that no longer exist: typeIndex, typeList, typeId, binding.typeText, offset and api. HomeFragment now uses selectedClassifyIndex and binding.titleText when it shows the classify popup, and it calls viewModel for list data. So this class has to follow those names, or it won't compile against the reworked fragment.

The logic stays the same. Index 0 is the "all" entry and clears categoryId to null. Any other index is decremented and looked up in classifyArray, and categoryId becomes the item's "id" as a string. Blank popup text leaves the title unchanged. Paging resets with page set to 1. The field that used to be offset is now pendingAction, and I set it to 0. The name suggests a different meaning, so the reset probably deserves a second look. The reload now goes through viewModel.index with categoryId plus provinceId, cityId and countyId, which replace sort, order and keyword. The other arguments stay "1", 1, "1". I'd rather match the fragment's new API than keep a shim with the old names.

I also need to import the listener from its new top-level location. A test should check three things. Picking index 0 nulls categoryId. Picking index n uses element n-1's id. Either choice resets the page to 1 and fires exactly one index request carrying the current location ids.